The enum that picks a widget's family (days widget or time widget) is named TimeUnit2. That name suggests a unit of time and hides what the enum is for, so code that reads or passes a family is confusing. The enum and everything that uses it should be named for widget families, with no change in behaviour.

In the pin result receiver, onReceive reads the "family" query parameter from the request URI and passes it to WidgetUpdater.parseTimeUnit. That returns a TimeUnit2 with two values: DAYS, tied to CountdownWidgetProvider, and TIME, tied to TimeWidgetProvider. So the enum names the widget family, not a unit of time, and the name misleads everyone who reads it. I am renaming the type to WidgetFamily and the parser to parseWidgetFamily. Only names change: the keys, the provider classes, the linear lookup, and the rule that a null key means DAYS all stay the same.

Besides this receiver, the rename reaches the field type in WidgetPinRequestSnapshot, the setup activity, the field it renames to selectedFamily, the click listener and ActivityBinder. Other callers probably need a check as well. The early return still covers an unknown key, because the parser returns null for one. A test should confirm that "days" and "time" map to the right values and that unknown keys still give null.